The text search screen can crash when the user leaves it while a search is still running or about to start. Typing quickly can also start several searches at once, and an older one may finish last and overwrite the newer results. Leaving the screen should not crash the app, and only the most recent query's results should be shown.

Right now `loadRows` fires a fresh anonymous `AsyncTask` every time and keeps no reference to it. Inside `doInBackground`, on a pool thread, it calls `Search.getQuery` and then `getString(R.string.search_results, query)` to build the `HeaderItem`. `getString` needs the fragment to be attached. If the user backs out during a slow search, that call probably throws and takes the app down. Separately, `loadQuery` schedules `mDelayedLoad` on `mHandler`, and nothing removes that callback when the fragment is destroyed. A pending load can therefore run against a dead fragment.

I will build the header string when the task is created. At that point we are on the main thread and the fragment is attached, and it sits next to the captured `query`. The background thread then only builds the `HeaderItem` from a plain string. I will keep the task in a field and call `cancel(false)` on the previous one before starting a new one. Since the cancelled task runs `onCancelled` instead of `onPostExecute`, its rows never land. Its in-flight `Search.getQuery` still finishes without being interrupted, which is acceptable. In `onDestroy` I will remove `mDelayedLoad` from `mHandler`. Tests should cover leaving mid-search without a crash, typing fast so that only the last query's row appears, and destroying the fragment during the debounce delay.